In the Schematron validation result handling, the local names are misleading. The list returned by getActivePatternAndFiredRuleAndFailedAssert holds every kind of output, but it is called failedAsserts. Inside the SuccessfulReport branch, the cast report is called fa, as if it were a failed assert. Readers easily confuse the two result types. The names should say what the values are, and behaviour should stay exactly as it is.

The loop in ValidareSchematron walks the mixed list from response.getActivePatternAndFiredRuleAndFailedAssert(). The comment above it already says the list holds active patterns, fired rules and results, and that only SuccessfulReport and FailedAssert entries are kept. Naming that list failedAsserts contradicts the comment. In the SuccessfulReport branch, the variable fa is reused for a SuccessfulReport, so calls like fa.getId(), fa.getLocation() and fa.getTest() look as if they come from a FailedAssert. I want to rename the list to rezultate, which matches the Romanian naming used elsewhere (Raspuns, codErr). I also want to rename the SuccessfulReport cast to sr.

This is a pure rename of locals. Every use inside the SuccessfulReport branch has to move to sr, including the getDiagnosticReferenceOrPropertyReferenceOrText() iteration and setValidareExpression. The FailedAssert branch keeps its own cast. The inner-loop quirk the comment describes, where the last Text with strings wins and textErr can stay null, is untouched. Nothing outside the method is affected. Existing tests of the Raspuns fields should still pass unchanged, and no new behaviour needs pinning down.